The null-safe Boolean checks in the signature verification summary still use the old `BooleanUtil` helper. The other workflow classes are moving to `ObjectUtils.isTrue` as the common utility. This service should use the same helper so the codebase stays consistent, and the qualified-signature results must not change.

Right now the per-signer loop computes `isSigCertQualified` from `BooleanUtil.isTrue(signerCertCheckResult.isQualified())` combined with `isPrivKeyInQualifiedSignatureCreationDevice()`. It then folds that value into `allSigsQual`. Separately, `allSigsUseQualCert` accumulates `BooleanUtil.isTrue` of the certificate's qualified flag alone. The handlers and the step service are switching to `ObjectUtils.isTrue` and `ObjectUtils.isFalse`, so I am swapping the two calls here as well. The alternative is to keep `BooleanUtil` in this one place, and that leaves two helpers for the same job.

The point to preserve is null handling. `isQualified()` probably returns a nullable Boolean, and null must still count as not qualified. I need to confirm that `ObjectUtils.isTrue` treats null as false, the same way `BooleanUtil.isTrue` does. The `ObjectUtils` import has to be present in this file, and the `BooleanUtil` import may become unused. A test should feed signers whose qualified flag is true, false and null, and check that `allSigsQual` and `allSigsUseQualCert` give the same results as before.